Parser code across the HP-UX, Solaris, Linux and HBA collectors sets how ConfigurableParser reads each Instruction's command output using bare integers such as 1 and 2. Nobody can tell from a call site whether the output is read as a summary table or as row-wise key/value entries, and a mistyped number would fail quietly. The calls should state the parse mode by name, so the code reads clearly and stays consistent across parsers. Parsing behaviour must not change.

In this HP-UX WWN parser, every command-backed Instruction gets its mode from setType(2). That covers the HBA port query, the fcmsutil vpd attribute query, the remote LUN listing, the first filesystem command, and the diskinfo size lookup. The literal says nothing about what it selects. The Solaris parser uses 2 in the same way, for pkginfo lines split on ":" and for the hbacmd sections. The Linux, processor and HBA information parsers use 1 together with setTitleRow, which looks like a header-plus-columns table layout.

I'm going to use named constants on Instruction, ROW for 2 and SUMMARY for 1, and call them at every site. I could have added local constants in each parser or a small helper that builds a row instruction. But then the meaning would be spread across several classes. Instruction is the type that interprets the value, so it is the right home for the names. The sites also differ in other settings, such as titles, delimiters and instance strings, so a builder would hide more than it helps.

The values must stay exactly the same, so ROW has to be 2 and SUMMARY has to be 1. I still need to check how Instruction and ConfigurableParser branch on type, and whether any other type values exist that deserve names too. I should also grep for remaining literal setType calls, including in config-driven code, so that nothing is left mixed. A small test should assert that Instruction.ROW == 2 and Instruction.SUMMARY == 1. Ideally it should also confirm that parsing a sample output gives the same maps before and after.